The receive-side TCP server tells its service about start, start-failure and I/O-failure events with bare integers such as 32, 46 and 47. The service and the socket threads decode these same numbers. Any mismatch between sender and receiver would go unnoticed. I want these event codes to be named, shared definitions so the contract is readable and stays consistent across the server, the threads and the service.

Right now TcpServer.startServer sends 46 through mHandler when serverSocket is null. Otherwise it starts the thread and sends 32. When an IOException is caught, run posts 47 with the exception message. ReceiveService.handleMessage switches on those same literals, and ServerInputThread and ServerOutputThread use their own literals too (33, 35, 36, 45, 63, 20, 34). Nothing ties the sender's number to the receiver's case label except memory. The service also translates some codes into activity codes such as 9 and 5, which makes the magic numbers worse.

I'll refer to the shared constants class that the thread classes import from the receive package (Consts.SSMSG for server events, Consts.MSG for activity events) and replace every literal in TcpServer, the threads and the service in one pass. The constant values must equal the old numbers so behaviour doesn't change. A test should confirm that a failed start still reaches the service's combined failure branch, and that an I/O error's message still arrives as the payload.